Tapping a city in the city selector list does not behave like confirming a choice. The tapped city should become the selection, and the selector should finish the same way it does when the user presses back, so the chosen city is actually applied.

Right now the row click in CityAdapter calls view.selectCity(position) with the index captured at bind time. That index points into cities, and the view has to map it back to a city. Meanwhile, the back path probably reads the adapter's selectedId to decide what was chosen. That leaves two separate routes to a selection, and they can disagree. I want the click to go through the same route as back: set selectedId from cities[position].cityId, then call view.onBack(). That way the existing completion logic runs and nothing new is added to CitySelectorView. Related screens are also moving from helper listener classes to simple lambdas, so this fits that direction.

I still need to check whether selectCity has any other callers and whether it can be dropped. The position is still captured at bind time, so a list that changes without a rebind could point at a stale city. I leave that as it is for now. A test should tap a row and check two things: selectedId equals that row's cityId, and onBack is called exactly once.